Several classes repeat the same raw strings. The "IS_RECORDING" preference flag, the "List"/"Grid" and sort-mode values, and intent extra and result keys are all typed by hand in each place. One typo would quietly break the link between writer and reader, so each key should be defined once and shared.

Right now StopServiceBroadcast clears the recording flag by calling SharedPreferenceUtility.setPreference(context, "IS_RECORDING", false) with a hand-typed key. Whatever reads that flag elsewhere has to spell it the same way. The same pattern runs through the gallery and adapters for "List", "Grid", "Name", "Oldest" and "Recent". The trimmer's "EXTRA_PATH" extra and the directory chooser's result keys have it too. Nothing ties these places together, so a misspelling would compile and simply never match.

I'll move the preference and view-format strings into shared constants in the interfaces package. Each activity will own its own extra or result keys, which is where readers would look for them. In this receiver the only change is the key reference, and the flag is still set to false whether or not a service was running. The constant's value must stay "IS_RECORDING" exactly, or values already stored on devices would be orphaned. Every other reader and writer of that flag still needs a look so they use the same constant. A test should check that the receiver leaves the stored flag false.